The settings screen's composables start their modifier chains from a separate companion holder, `androidx.compose.ui.ModifierCompanion.b`, not from the standard Compose `Modifier.Companion`. Other screens use the same odd holder, or a differently named `ModifierCompanion.INSTANCE`. This is inconsistent with ordinary Compose code, hard to read, and ties the UI to a type that the rest of the codebase is moving away from. Every place in the settings screen that needs an empty starting modifier should use the standard `Modifier.Companion`, matching the other screens.

In `SettingsScreenLambda`, three branches each declare a local `modifierCompanion` typed as `androidx.compose.ui.ModifierCompanion` and assigned from its static `b` field. One branch reads a coroutine scope from a scope holder, one skips with `composer.P()` or builds the column, and one reads the `Context` and sets up a `FillElement` with `outerPadding` of 10. Elsewhere the same idea is spelled `ModifierCompanion.INSTANCE` through a `ui.ModifierCompanion` import. It is probably the same empty-modifier object under unclear names. The need is consistency: one canonical way to get the empty modifier.

I am choosing `androidx.compose.ui.Modifier.Companion` over keeping the holder or adding a shared constant. It is the form any Compose reader expects, and the sibling screens (`FlowAnimText`, `FlagItemLambda`, `HomeScreen`, `AnimationsScreen` and others) are being moved to it at the same time. In this file I only change the declared type and the initializer of each local. The name `modifierCompanion` and the surrounding modifier construction stay as they are, because `columnModifier` and `paddedModifier` are built from `d_2.b` and `fillMaxSize` rather than from the local. This assumes `Modifier.Companion` is usable wherever these locals are passed, which still needs checking. If the old holder has any other callers left, those should be found and moved too, so the holder can eventually go.

A test should check that the settings screen still composes the same tree, with the same padding and fill behaviour in each branch, and that the Java code still compiles against `Modifier.Companion`.